The account dialogs (register, login, fast register, set password, forgot password) cast every `findViewById` result to a concrete widget type, even though the receiving field already declares that type. These casts are redundant with current Android APIs. They clutter `initView`, trigger IDE and lint "redundant cast" warnings, and make the code look out of date. I want these lookups written without the explicit casts, so the view setup reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is now: the same widgets, the same listeners, the same visibility and state.

In `initView`, `GrRegisterDialog` fetches each widget with a cast in front of `vi.findViewById`: `(ImageView)` for the back button, the delete icons and the remote image, `(TextView)` for the title and agreement link, `(EditText)` for account and password, `(Button)` for register, and `(CompoundButton)` for the agreement and show-password boxes. `mRegisterProgress` already goes without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned. That makes every one of these casts redundant. It is the source of the lint noise.

The fix is mechanical: drop the cast and keep the assignment. I considered alternatives, such as moving to view binding or adding a helper that wraps the lookup. Both would touch the layouts and the build setup and go well beyond a cleanup, so I'm not taking them. Inference works because each cast matches the declared field type. I should still confirm that no field is declared as a broader type than the old cast, for example a field typed `View` that was cast to `ImageView` so a subclass method could be called on it. Without the cast, such a call would fail to compile, so the build would surface that case right away. Inference also keeps the runtime check: a mismatched layout still throws `ClassCastException` at the assignment, just as before.

The same pattern appears in the sibling dialogs, and I'll apply the same change to each. `GrLoginDialog` has the most, including the `Holder` fields in its history adapter. `GrFastRegDialog`, `GrSetPwdDialog`, and `GrForgetPwdDialog` follow. In `GrForgetPwdDialog` the assignments go through `this.`, which doesn't matter for inference. Other classes probably carry the same casts and deserve a sweep. This relies on the compile SDK being new enough to have the generic signature, and that still needs a check in the build config.

No behaviour changes, so there is nothing new for a test to cover. The meaningful check is that the project compiles cleanly and that each dialog still inflates and wires its click and checked listeners. A quick instrumentation or smoke test that opens each dialog and confirms no `ClassCastException` or null pointer occurs would pin that down.